BitmapUtils imports two classes under misleading aliases. ViewBitmapCapturer comes in as GlobalLayoutListener, and ZXing's QRCodeWriter comes in as QrCodeEncoder. Readers can mistake these for the Android global layout listener interface or for some other encoder. The file should refer to both classes by their real names so the code is easy to read and search.

Right now the file uses `import ... as` to rename two imports. `app.toast.ViewBitmapCapturer` becomes `GlobalLayoutListener`, and it is instantiated with the view and the continuation inside `awaitLayoutBitmap`, then passed to `addOnGlobalLayoutListener`. `com.google.zxing.qrcode.QRCodeWriter` becomes `QrCodeEncoder` and is used to encode the QR bit matrix. The `GlobalLayoutListener` alias is the worse of the two. It reads like `ViewTreeObserver.OnGlobalLayoutListener` itself, which hides that a project class doing the bitmap capture is being constructed. Searches for the real class names also miss these call sites.

The fix is to drop both aliases and use `ViewBitmapCapturer` and `QRCodeWriter` directly at their one use each. Keeping aliases with better names is an option, but any alias still breaks grep and IDE navigation, so plain names are simpler. Behaviour stays the same: the same constructors get the same arguments. I should check that nothing else in this file still uses the old alias names, otherwise it won't compile. The existing QR generation and layout-bitmap tests should pass unchanged, since no logic moves.